Opening a series or the downloads page from the app does nothing today. The detail router only handles movies and watch history, so these requests fall through. Users need a series page (seasons, episodes, continue watching) and a downloads page they can reach and play from.

Right now `DetailRoutes.Show` switches on `current.value`. A `VodStream` goes to `MovieDetailsScreen`, `HISTORY` goes to `WatchHistoryUi`, and anything else makes it return false, so nothing is drawn. Callers that set a `SeriesMeta` or the downloads marker get no screen. The fix belongs in this same `when`, because that is where every detail route is resolved. A separate navigation path would duplicate the close and openPlayer wiring. I add an `is SeriesMeta` branch to the series screen and a `DOWNLOADS` branch to the downloads screen. Both get `close` and an onPlay built from `tp1 { openPlayer.invoke() }`, the same way the movie branch does it.

The series screen keys its composition on `meta.seriesId`, so jumping to a related series starts with fresh state. The `DOWNLOADS` constant probably needs defining next to `HISTORY`, and that still needs a look. A test should open a series, check that its seasons list their episodes in episode order, and check that "continue" queues the episode the player saved last. Its teardown should close the route and reset `openPlayer` afterwards.